Merging audio files fails or picks up the wrong input when a selected file's path contains an apostrophe, such as "Don't Stop.mp3". Merging should work for any file name, so that users don't have to rename songs before combining them.

writeConcatList builds the list file for ffmpeg's concat demuxer. It writes one line per entry in selectedFiles, in selection order, in the form file '<absolute path>'. The path is placed inside single quotes exactly as it is. Any apostrophe in a folder or file name therefore closes the quoted string early, and the demuxer either reads a broken line or rejects the whole list, so the merge fails.

The demuxer's quoting follows the shell convention. Inside single quotes, a literal quote is written by closing the quote, adding an escaped quote, and reopening the quote. So I replace each ' in getAbsolutePath() with '\'' and leave everything else as it is. Switching to double quotes instead wouldn't help, because paths can contain those too. Paths with several quotes, or a quote at the very start or end of the name, are handled by the same replacement. A test should merge a file whose name contains an apostrophe and check that the output is produced and has the combined duration.